Every analytics event the app reports reaches Google Analytics six times instead of once. A paused video, for example, logs six "video watched" hits. The duplicates inflate every event count and make the dashboards unreliable. Each event should produce exactly one hit.

In MyApplication, the method that builds and sends an analytics event first sends one hit with category, action and label force-unwrapped. It then sends the same HitBuilders.EventBuilder hit five more times with the same values, so every call reaches the tracker six times. Nothing differs between the copies. They are not retries and they set no extra fields. They look like leftover debugging or copy-paste, so the fix is to keep the first send and delete the other five. I am keeping the first send because it is the one that unwraps the nullable arguments. The behaviour when an argument is null stays as it is.

The test I want drives a real event end to end. It plays a video in VideoViewActivity, pauses it, and filters the GoogleAnalytics log lines for the VideoWatched category. It asserts exactly one such hit. That pins the count, not just whether a hit is sent at all.